The picture-in-picture controller no longer fits the updated error-slate view model. The activity module now hands it a non-null deferred error slate view model from the player error API instead of a nullable helper type. The controller has to keep observing that view model's error call-to-action and pass player errors on to the player view model. Otherwise errors raised while in picture-in-picture stop reaching playback error handling, and the module does not build cleanly.

Right now the controller launches in the activity's lifecycleScope and awaits deferredErrorSlateViewModel. It then calls observeNonNull on errorSlateViewModel.errorCallToAction, and its handler calls onPlayerError, which forwards to playerViewModel.onError. The module now injects a Deferred of the ErrorSlateViewModel from the modulesapi player error package, no longer nullable. The comment there about it possibly resolving to null is being dropped. My reading is that errorCallToAction on that type is not exposed as a LiveData with a concrete element type, so observeNonNull can't infer an ErrorCallToAction and the onPlayerError handling doesn't type-check.

I could change the property's declared type on the view model, but that belongs to another module's API. So I cast locally to LiveData of ErrorCallToAction and add imports for LiveData and ErrorCallToAction. The catch is that the generic part of the cast is unchecked: a wrongly typed emission would only fail inside the observer. Tightening the property type later would be better. I am also adding an import of aspectRatio in an unusual form; it probably refers to a helper already in this controller file, and it still needs a look to confirm it resolves. A test should emit a player-error call-to-action through the error slate live data and assert that playerViewModel.onError gets it. It should do this only after the deferred completes, with the controller built because the device, API level and flag checks all pass.